The build() method in HelpPhoneCallBackCancellationReason$Builder keeps the label in a local called str, which tells the reader nothing. The same opaque naming runs through related value types. The local should say what it holds, and behaviour and exception messages must stay exactly the same.

Right now build() copies this.label into a local named str. If str is null, it throws NullPointerException("label is null!"). Otherwise it reads reasonId and, when that is non-null, builds HelpPhoneCallBackCancellationReason from the two values. A null reasonId throws "reasonId is null!". The doc comment says label is checked first, so with both fields unset the message is about label. That order has to survive. I'm renaming the local to label to match the field it caches. I'm keeping the local instead of reading the field twice, because that preserves the single read.

The neighbouring wrapper types get the same cleanup. Their constructors and Companion.wrap methods take a parameter called str and pass "value" to checkNotNullParameter, so I rename the parameter to value. Other builders probably need a look for the same pattern. A test should pin down both exception messages, including the label-first case when both fields are null, and a successful build that carries both fields through unchanged.